When a search runs and its results become the focused collection, the HUD toolbar never shows the search query as its title. The results' collection takes the focus before its fields, including the query-based title, are filled in. The toolbar renders once, from that empty state, and does not update when the fields arrive later. The wanted behaviour is that the toolbar title, and any other HUD content drawn from the focused collection, follows that collection's fields once they are set. Users then see what they searched for, for example the query text in upper case as the title.

Today setFocusContent posts a runnable to the UI thread. That runnable works out whether the content kind changed, stores _focusElement and _focusContent, and renders the HUD from whatever the content holds at that moment. Nothing watches the content afterwards. So for a Collection whose properties are filled in later, as a search's results are, the toolbar keeps the stale or empty title. The cause is a missing subscription to the collection's changes, not wrong rendering logic.

Collection exposes a changed signal that dispatches a list of PropertyChange values. I plan to keep one final Signal.Handler field on the controller. It is a single instance, so the same reference can be removed later. Inside the focus-setting runnable, the handler comes off the previous _focusContent if that was a Collection, and goes onto the new content if it is one. Then only the current focus can trigger re-renders, and old collections do not keep calling back into the HUD. When the signal fires, I post to the UI thread again and call setFocusContent(_focusElement, _focusContent). That reuses the existing render path rather than copying title-updating code into the handler.

Threading is the subtle part. The signal may dispatch on a background thread. Reading the focus fields there could pick up a value that a focus change already posted to the UI thread is about to replace. Posting first and reading the fields inside the runnable means any earlier posted focus change has already run. Re-entering setFocusContent with the same content removes the handler and adds it straight back, which should be harmless; I still need to check that Signal tolerates add and remove during or around dispatch. kindChanged stays false on that path because the content is the same object.

The test should run a search, wait until the focus is the search collection with one result, then wait until the toolbar title equals the query-based title, "HARBOUR boats". After that, opening a result and pressing back should still behave as before.